When a file changes in a watched folder, the folder's listener should always be told. Today a change to a file that nobody registered for directly notifies no one, so folder views miss creations and deletions of such files and go stale.

In FsChangeListenerServer.fsChangeNotify, the code looks up listeners registered for the changed path. When the list is null it returns at once, so the later step that resolves the parent folder and notifies listeners on that folder never runs. That means a folder listener only hears about files that also have their own registration. The fix is to notify exact-path listeners only when some exist and then fall through to the parent notification in every case. This is better than registering a dummy entry per file. While I am there I'll wrap getParent in try/finally so the handle from newRemoteFile is disposed even if getParent throws.

The test should register a folder listener at /home/sampleuser. It should send creations and deletions for files nobody registered, some of them new names, and assert that the folder hears all four events as "folder 64 /home sampleuser".